The static click helpers in CaseEventActivity name their activity parameter `this$0`, which is confusing and reads like an internal artifact. Each parameter should get a plain, descriptive name, with no change in behaviour, so the click-handling code is easier to read and maintain.

Right now onValidActionClick, onFinishActionClick and onOpenPlayerActionClick each take a single CaseEventActivity argument called `this$0`. Each one just forwards the call to handleValidAction, handleFinishAction or openPlayerActivity on that instance. The `$` name is unclear and makes it look like the helpers touch something special, when they only delegate. In two of them the spacing in the signature is also uneven. I'll rename the parameter to `caseEventActivity` in all three and tidy the spacing. The signatures stay public static final with the same parameter type, so callers are not affected.

A local rename is enough. I'm not going to turn these helpers into lambdas or method references, because that would change how the click listeners reach them, and this task is only about readability. Other files in the change probably have similar names, and those still need a look. Since nothing behaves differently, a test that each click triggers its handler is enough to cover it.